When the brand/poor-area index response has no resInfo, or resInfo has no indexDTO, the agriculture main screen should still show the door-to-door section. It should not lose it or fail. A missing part of the response must not break the combined home data.

In AgriMainPresenter, the emitter that unpacks indexBrandPoorDTO checks resInfo and then indexDTOBean. If either is null, it calls emitter.onNext(null) and completes. The comment there claims the merge step must accept a null part. That is fragile. If this is RxJava 2 or later, which the emitter style suggests, null values are probably rejected and turned into an error. The merged stream would then fail, and the door-to-door part it combines with would be dropped. Even where null gets through, the merge would need null checks that are easy to miss.

I want both early returns to emit an empty ArrayList<AgriBaseVo> and then complete as before. The merge then always gets a real list and can add the door-to-door items to it. I'll also update the comment. The non-null path stays as it is. Tests should cover a null resInfo and a non-null resInfo with a null indexDTO. In both, the merged result should hold only the door-to-door items and raise no error.